Shared connection managers are looked up by a key that simply concatenates the connection parameters. Because of that, different parameter sets can produce the same text and silently share one manager. For example, the user/password split may differ, or the URL/user boundary may fall in a different place. Each distinct parameter set should get its own manager.

Right now getManager builds its sharing key ID by gluing together urls, user, password, draNode, domainName, idleTimeout and the three timeout strings with no separator. Two callers whose values only differ in where one field ends and the next begins get the same ID. One example is user "ab" with password "c" against user "a" with password "bc". The second caller then gets a manager configured with the first caller's credentials and settings. Nulls also blur in, because concatenation turns null into the text "null", which can't be told apart from the literal string.

A simple separator character would still collide whenever a value contains that character. So I'll encode each part as its length, a colon, then the value, and use a bare "-" for null, which no length-prefixed part can equal. idleTimeout goes through String.valueOf so it is encoded the same way. The other implementation of this class has the same concatenated key, so it needs the same treatment. A test should pin down that the split user/password pair above and a null versus "null" field yield different managers, while identical parameters still share one.